The TV show details screen still carries names copied from the movie screens. Its factory takes a parameter called movieId even though it stores a show id, and some locals use leftover names such as mLayoutManager, mAdapter and a throwaway safeBinding. This makes the code misleading to read and to call. Rename these so they say what they hold. The screen must behave exactly as it does now.

In TvShowDetailsFragment, newInstance takes a Long named movieId, puts it into the bundle under ARG_SHOW_ID, and onCreate reads it back as the show id. The value is right and only the name is wrong. A caller who reads the signature could fairly wonder whether to pass a movie id. Renaming the parameter to showId fixes that. The key, the bundle type and the return value stay the same. The one risk is a Kotlin caller that uses the named argument movieId =. Those calls would stop compiling, so I still need to search the call sites.

In initViews, safeBinding is just viewBinding copied into a local and used once, so I call viewBinding.textSelectedSeasonTitle directly and the click listener stays as it is. Where the episodes list is built, mLayoutManager and mAdapter use a member-style prefix even though they are locals. I rename them to episodesLayoutManager and episodesAdapter. The adapter still gets a copy of the episode list through ArrayList(episodes). Both values are still assigned to recyclerEpisodes inside the apply block. The empty-view handling and the play-click callback are left alone.

The same cleanup is going on in the sibling fragments, such as the genre-id parameter in LiveTvFragment and the inlined locals in SplashFragment and SearchFragment, so this file should follow the same style. There is no behaviour change to pin down. A useful check is that newInstance(id) gives arguments whose ARG_SHOW_ID long equals id, and that the project still builds after any named-argument callers are fixed.